The provider classes in this package fail to compile against the real libraries. Some depend on helpers whose names are unclear, such as `Preconditions2`, `ColorResolver`, `jzd` and `egb`. Others implement `Factory` or use `Provider` without importing them. The providers should build against Dagger, AndroidX and the standard injection API, and their runtime behaviour should stay the same.

Today `BitLoadingIndicatorProvider` builds a `BitLoadingIndicator` from the web view's context and sets its layout params. It sets the bit colour through `ColorResolver.resolveColor` using `R.color.ub__ui_core_black`, attaches the indicator to `webviewFrame`, and returns it through `Preconditions2.checkNotNull`. It implements `Factory` but imports only `FrameLayout` and the indicator class. The sibling providers have the same pattern. `ErrorSubjectFactory` even implements `jzd` and casts to `egb<Throwable>`. These names are unclear and probably don't resolve to anything real in the build.

The fix is to bind each class to the standard API it mirrors. The colour call is a plain resource lookup, so I'll use `ContextCompat.getColor` instead of keeping a local resolver. `Preconditions` and `Factory` come from `dagger.internal`, `Provider` comes from `javax.inject`, and the relay type becomes `BehaviorRelay`. The null-check message stays identical. Each `get()` keeps its current construction and side effects.

Other providers and call sites that use `Preconditions2` or `ColorResolver` probably need the same treatment, so I still need to search for them. A check should confirm that every provider compiles and that `get()` still returns non-null instances with the same colour and layout.